Nearly every method in AdLoaderBase, and in many classes around it, is wrapped in timing boilerplate. Each one records a start time, computes the elapsed milliseconds, and prints the value to stdout if it exceeds a huge constant, a threshold no real call could ever reach. The pattern adds noise to simple getters and to the bidding notifications, makes the real logic hard to read, and costs a clock read or two per call for nothing. Strip this dead instrumentation so each method contains only its actual behavior, with return values and logging left exactly as they are.

In AdLoaderBase, getActivity, isValid, isReady, wrapListener, wrapCallback, setBidPrice, isBidding, notifyWin and notifyLoss all follow the same shape. Each reads System.currentTimeMillis() on entry and computes a cost just before returning. Each compares that cost against 1725527826233L and prints it with System.out.println when it is larger. A value that size in milliseconds is roughly fifty-five years, so the branch is effectively unreachable. The code does nothing except read the clock and obscure what each method does. isValid is the clearest case: it is five lines of timing around a bare return true.

The cause is mechanical. The same template was stamped across the codebase with per-file constants that differ only slightly: 1725527837390L in BaseBiddingLoader, 1725527833504L in ActivityFinder, 1725527826236L in AdCreator, and so on. No caller can observe the output, so no behavior depends on it.

I'm deleting the instrumentation outright rather than replacing it with a shared helper or a sensible threshold. BaseBiddingLoader already has a logElapsed(startTime) helper, and the code itself suggests funnelling everything through it. But a meaningful threshold would turn a silent no-op into new stdout noise, and nobody has asked for per-call timing of trivial getters. If profiling is ever wanted, a real profiler or tracing does it better. For BaseBiddingLoader the minimal step is to empty logElapsed's body. Its call sites probably remain and need a later look to see whether the helper can go entirely.

Edge cases are few but worth checking. In getActivity the cache logic around activityRef stays intact, and only the bookkeeping around it goes. In setBidPrice, notifyWin and notifyLoss the timing sat after the if (bidding != null) or if (isBidding()) blocks. Removing it has to leave those blocks' closing braces and their AdLogger.info calls exactly where they were; notifyLoss's final brace pairing is the spot to double-check. The local variables available, wrapped and result can stay. Inlining them is unnecessary churn. Elsewhere, methods with early returns, such as AppContextHolder.getAppContext throwing and the AdLoaderFactory5 and AdLoaderFactory6 null returns, had duplicated timing on each exit path. CacheManager3.getEntry wrapped its synchronized block in try/finally solely for the timing. That try/finally collapses to a plain synchronized block, which keeps the locking and the lazy AlarmScheduler creation unchanged.

Beyond this class, the same cleanup spans AdCreator, ActivityFinder, AdDelegateApp, AppContextHolder, both loader factories, CacheManager3 and BaseBiddingLoader, and probably further files with the same pattern. I'll search for System.currentTimeMillis() paired with these oversized constants to catch any stragglers. I'll also make sure no other code relies on the removed locals.

For verification, the point is that behavior is identical. isValid still returns true. isReady matches whether getActivity() is non-null. isBidding is true exactly when bidType == 5. setBidPrice updates bidPrice and calls updateEcpm(price / 100.0d) only in bidding mode. wrapListener and wrapCallback return fresh wrappers around their argument. Existing tests, if any, should pass unchanged, and a quick check that nothing is written to stdout during these calls rounds it out.